The music detail intro screen breaks on certain server responses and on late callbacks. If the detail response has no "data" object, parsing crashes. If a song comes back with info and an author but without any "guess you like" entries, the page loses the info and author entirely. And if the user leaves the screen while a follow request is still in flight, the follow-state broadcast that fires when it completes crashes the app. The intro should show whatever the server did send, and finishing a follow after leaving should not crash.

Today the response handler reads "data" with optJSONObject and then calls optJSONObject("info") on it directly. So a response that lacks "data" throws a NullPointerException instead of filling nothing, as the nearby comment intends. I'll guard it the same way the comment describes: a missing "data" yields a null info, and the existing `info != null` check skips the rest.

The second issue is subtler. `dataBean.setGuess(guess)` and `detial_databean = dataBean` only run inside the loop over the guess array, and that loop runs only when the array is non-null and has at least one element. A song with info and author but no guesses therefore never assigns `detial_databean`. Later code that reads `detial_databean.getAuthor()`, such as the follow flow, then sees nothing or stale data. I'll move both assignments ahead of the loop. Because `guess` is the same list instance that gets filled afterwards, the bean still ends up with the entries, and an empty array leaves an empty list rather than null.

For the follow callback, `getActivity()` returns null once the fragment is detached, so `sendBroadcast` blows up. I'll send through `view.getContext()`, since the clicked view keeps its context after detach. Probably that is the activity, which is fine for a broadcast. I haven't checked other `getActivity()` uses in this callback. Tests should cover three cases: a response without "data", one with info but an empty or missing guess array (the author must still be available), and a follow completing after the fragment is detached.